The track playback screen, like the other map and video screens, hardcodes its magic values inline. Intent extra keys are literal strings, the map-provider and storage-location preference values are bare "1" and "2", and the toast handler message code is a bare 8. The same literals are repeated in several activities, so a typo or a renumbered setting in one place breaks behaviour without any compile-time sign. I want these values to have one shared, named definition, with playback behaving exactly as it does today: same files opened, same map chosen, same error toast.

In onCreate, WatchTrackActivity reads the "date_" and "time_" extras. It uses the time string twice: once as the file name base, and once parsed with Long.parseLong as the millisecond base that playback adds elapsed time to. The loader builds the .txt path under Consts.PREF_DEFAULT_STORAGE when S.prefStorageState equals "1", and otherwise under FileUtils.getStorageDir. It picks Google GeoPoints or Yandex points by comparing S.prefMapState to "1" and calls showObject when it equals "2". On failure it posts message 8 to mToastHandler. Each of these literals has a matching copy in another class. The sender of the extras, the preference screen that writes "1"/"2", and the handler that switches on 8 all have to agree with it by convention.

The constants belong in the existing Consts class. It already holds PREF_DEFAULT_STORAGE, and MyMapActivity, MyVideoActivity and WatchVideoActivity are moving to it for the same kind of values. I considered Android resources or an enum for the map and storage states. I'm not using them because the preferences are stored as strings, and comparisons against S.prefMapState and S.prefStorageState need to keep matching what is already saved on users' devices. String constants with the exact same values leave stored data compatible. For the same reason EXT_DATE and EXT_TIME must equal "date_" and "time_". MAP_STATE_GOOGLE must be "1", MAP_STATE_YANDEX "2", STORAGE_STATE_DEFAULT "1", and TOAST_MSG 8.

One edge case stays the same: there are three map checks, and only the last compares against "2". Any value other than "1" already takes the Yandex drawing and centering paths, but showObject only runs for exactly "2". I keep that asymmetry as it is rather than folding it into an else, because this is a rename with no change in behaviour. The comment about the time extra needing only decimal digits should refer to the constant's name now, since the literal is no longer in the code.

Other code has to change too. Every place that puts these extras into the Intent that starts this activity needs the same constants, probably the track list screen. The handler that reacts to message 8 should switch on TOAST_MSG. The preference XML or arrays that produce "1"/"2" can't reference Java constants, so they need a check to confirm the values still line up. The sibling activities are being converted in the same pass, including the satellite, traffic, lat and lng preference keys and the spinner state key. Grepping for any leftover "time_", "date_" or obtainMessage(8 is worth doing.

A test should fix the literal values of the new constants to the old strings and numbers, so a later edit can't quietly break saved preferences or intents. It should also launch playback with a time extra made only of digits and check that firstTime parses and that the file path resolves under the default storage when the storage state is the default. Finally, it should check that a load failure produces the file_load_error toast through the same handler message.